The Dagger factory classes for our SDI mappers, such as PageItemMapper_Factory, name their injected providers aProvider, bProvider, cProvider and so on. Nothing in those names says which dependency each one supplies, so the factories are hard to read and debug, and an ordering mistake is easy to miss. Each provider field and constructor parameter should be named after the dependency it supplies, while the factories keep behaving exactly as they do now.

Right now PageItemMapper_Factory holds three Provider fields named aProvider, bProvider and cProvider, typed to ComponentIdMapper, ComponentMapper and LayoutMapper. It takes them in that order in a single-line constructor. get() passes each provider's value positionally into the PageItemMapper constructor. Only the type tells a reader what "b" is. A misordered argument would still type-check whenever two dependencies share a type, so the letters give no help there. I'm renaming the fields and parameters after the dependency they supply: componentIdMapperProvider, componentMapperProvider, layoutMapperProvider. I'm also splitting the constructor parameters one per line so the longer names stay readable.

Argument order in get() and the constructor signature stay exactly the same, so nothing that calls the factory needs to change. The same letter pattern appears in MediaMapper_Factory, SdiPageInfoMapper_Factory, LayoutMapper_Factory, SdiPageResponseMapper_Factory, ComponentMapper_Factory and probably more, so I'm applying the same naming to all of them together. A test should check that get() still builds each mapper with each provider's value in the same constructor position.